Calls that give items to players wrap each single item in an explicit one-element ItemStack array before passing it to addItem or removeItem. This noise is repeated across the event listeners. Simplify these calls so the code reads naturally while inventory behaviour stays the same.

In the arrow-hit handler, when the shooter is a CraftHumanEntity, the chest item Kiste goes into its inventory through addItem with a hand-built array, new ItemStack[] { Kiste }. The same pattern appears in both branches here, and in many other listeners, for addItem and removeItem. Because addItem and removeItem take ItemStack varargs, passing the single stack directly compiles to the same array creation, so nothing about which items are added or what is returned changes. Only readability improves.

I am not touching the surrounding logic. That includes the instanceof check against the CraftHumanEntity class, entity.remove(), and the ignored return value of addItem. This is a mechanical cleanup to do the same way in every listener that uses the pattern, and each of those files still needs a look. No new test is needed beyond confirming the build. A check that a shooter still receives the chest is enough.